When a shop chest has a second chest placed next to it and becomes a large double chest, the shop's open and close handling no longer applies. Other players can open the combined chest and reach the shop's stock through either half. When the owner stocks it through the non-shop half, the shop's item is not detected, so the sign and hologram are not updated. Double chests should behave like the single shop chest: opening either half is restricted in the same way, and closing it after stocking updates the shop.

Right now onInventoryOpen and onInventoryClose only go on when the inventory holder is a Chest. For a large chest Bukkit reports the holder as a DoubleChest, so both handlers return early. The shop lookup through getShopByChest never runs, and neither does the access check or the item and sold-out detection after it. A shop chest with a neighbour chest is treated as an ordinary chest.

I want to turn the DoubleChest back into one of its Chest halves before the existing instanceof check, so everything after it stays the same. The question is which half to use. The shop manager keys shops by the location of one chest block. That block may be the left or the right side, depending on where the second chest went. So I check the right side first: if it is a Chest with a shop registered at its block, I use it. Otherwise I fall back to the left side. If neither half is a shop, the left half's lookup returns null and the handler behaves as before for an ordinary chest. I could look up both halves inside each handler, but a small helper that both handlers share keeps them identical. Checking only one side would miss the case where the other side is the shop. Both halves being shops is an odd case; the right one then wins.

Tests should cover a neighbour chest that forms a double chest with the shop chest as its right half. A stranger must be refused at both blocks, with the "Large Chest" title. The owner must see the existing stock. A shop whose sign item is "?" should pick up the item the owner puts in through the non-shop half, and the sign should update on close.